Three bugs in the 3D Sudoku canvas need fixing. The camera pan in state 10 runs one frame too many. When a refused digit clears a cell that already held a value, the cell stays marked filled and the blank count is not restored. The candidate total never counts the last of the nine digits. Blank tracking and the pan should both come out exact.

In state 10 the pan moves the camera 0.105 left and turns it 1 degree each frame while rotationSteps >= 0, so it also runs the frame at zero. The sibling BoardCanvas says its counter starts at 30, and probably this one does too. If so, the pan turns 31 degrees against a 30-degree starting turn. Testing > 0 makes it run exactly the counter's number of frames. In the digit handler, a rejected digit sets values to 0, but empty and emptyCount are left as they were. Refusing a digit in a filled cell therefore leaves a zero-valued cell that counts as filled, which throws off the blank bookkeeping and whatever depends on it. I restore the flag and increment emptyCount only when the cell was not already empty, so an already blank cell is not counted twice. This mirrors how the accepted path decrements only on the first fill.

The candidate loop starts j at 8 and pre-decrements, so it sums indices 7 down to 0 and drops candidates[8]. Starting at 9 covers all nine. Probably the check that follows misjudged cells whose only remaining candidate was 9. BoardCanvas needs the same three fixes. The play test should enter a candidate, then a digit already in the row, and assert that the value is 0, the cell is empty and emptyCount equals the original blank count.